The activities in this package, Detalle_RespuestaSimulacro among them, extend and import a support-library base class named e_2. That class is not the standard AppCompat activity base. These screens should be built on the regular AppCompat activity so they compile and behave like normal support-library activities.

Detalle_RespuestaSimulacro imports android.support.v7.app.e_2 and extends it. The name is unclear, and AppCompatActivity is the class the v7 app package actually provides for activities. The class still relies on MenuItem and other view code that expects an AppCompat activity. The fix is to import AppCompatActivity in place of e_2 and extend it directly, leaving the rest of the class unchanged. I won't add a local shim class called e_2, because it would only keep the unclear name alive.

The same pattern appears across many activities: DetalleTopico, Reporte_Simulacro, SplashActivity, ValidarToken, RegistroNotas and others. All of them have to switch together, and I still need to search the project for any remaining e_2 references. Calls to the superclass, such as support action bar access or onOptionsItemSelected, probably keep working unchanged, but I should check them. The test that matters is a successful build, plus launching this screen and confirming home or up navigation still works.